The episode screens' test suite covers only basic playback controls. Nothing checks the download side of the options menu. That side includes starting a download and seeing a progress bar plus a "Downloading: … of …" status, ending up in the downloaded state and then deleting the file. It also includes cancelling a download that is underway, showing the error text when a download fails with a 404, and reopening a screen on a new track. Finally it includes jumping back to the track that is playing and opening preferences. Every screen in the set should be covered, because regressions here are easy to miss by hand.

Today the test's `open` helper builds a single `MenuBuilder` right after setup and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it once. It keeps the result in a `menu` field, and `select` finds items in that field. That works for playback, where nothing in the test depends on which items are visible. The menu goes stale, though, once state changes. The download tests I want to write rely on items appearing and disappearing: download is visible before the file is cached, delete and not download after it, cancel_download while it runs, goto_current_track after the screen moves off the playing track. A menu captured at open time cannot show any of that.

So I drop the field and add a small static helper that builds and prepares a fresh menu for a given activity each time it is asked. `select` uses it too, so a click always resolves against what the screen would offer at that moment. I could call `invalidateOptionsMenu` and rebuild the field after each step, but that spreads refresh calls through every test, and forgetting one would quietly test old state. Building a new menu on each query is cheap and can't be forgotten. The javadoc on `open` loses its mention of the menu.

For downloads I need to drive FileDownloader myself, since the screen only asks AudioCacheService and the service starts FileDownloader. A helper takes the started intent, builds the service and calls `onHandleIntent` directly. The progress assertion has a catch. If I idle the main looper fully, all broadcasts land at once and I only see the end state. So I step the main looper one task at a time, for at most 20 tasks, until the progress bar becomes visible. Then I check that progress lies strictly between 0 and max, and that the status matches "Downloading: .+ of .+". After that I idle fully and expect the bar hidden, the DOWNLOADED label, delete visible and download hidden. Deleting should show the deleted status and the deleted-file toast. After advancing the clock 4500 ms the status should be empty and the menu back to download. I'm assuming the status clears within that window; the screen code still needs a look to confirm the delay.

Cancelling is harder to make real. The download runs synchronously once handled, so it would finish before I could cancel. Instead I broadcast FileDownloader's DOWNLOADING action myself, carrying the from-URI and the to-path taken from the start intent, and check that cancel_download shows up. Selecting it should start FileDownloader with the CANCEL action and the same URI. I then send the CANCELLED broadcast and expect the CANCELLED label and a hidden bar.

For failure I swap track 0 for a remote item pointing at a missing file under the test URL. After running the downloader the status should read "Error: HTTP 404 Not Found" and the bar should be hidden. This depends on the local test server returning a 404 with that reason phrase, which I should double-check.

The last test opens track 1, presses play and runs the audio service. It then delivers a new intent for track 2 and expects the title "Episode 3" and a visible goto_current_track item. Selecting that item should bring back "Episode 2", and preferences should start PodcastPreferences. Every test loops over SCREENS, puts the screen's simple name in the first assertion message so a failure shows which screen broke, and closes the controller at the end of each pass.